The Robolectric job tests each keep their own copies of the same small helpers. A finger tap on a RecyclerView row is written out with MotionEvents in more than one test class. Reading a TextView's text is a chain of casts. Starting the app past the first-start screen is repeated: set the first-start preference, launch, wait for the main screen. Because the copies drift apart, a fix made in one test does not reach the others. The shared helpers should live in the common test base. This settings, help and feedback test should use them, so each test reads as user steps and not as plumbing.

Right now SettingsHelpFeedbackTest has its own private tapRow. It looks up the row view through the layout manager and works out the row's centre. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent stamped with SystemClock.uptimeMillis(), and finishes with host.idle(0). The settings test opens the app by hand: it writes "isFirstStartApp" = false through PrefUtil, calls host.launch() and then next(MainActivity.class). The help and problems checks cast findViewById results to TextView and call getText().toString() inline. ProductListsTest and the yyz tests carry near-copies of the same tapping and text-reading code, with the same MotionEvent and SystemClock imports.

The cause is that AppTestCase, which every job test extends (MineTestCase probably does through its own parent), sets up the host, the stub server and a logged-out session. It offers no interaction helpers, so each class grew its own. The base class is already gaining the imports these need: MotionEvent, SystemClock, RecyclerView, TextView, PrefUtil, MainActivity and friends. So I want this class to call the inherited tapRow(list, position), text(view, id) and launchToMain(), and to drop its private copy and the now-unused imports (SystemClock, MotionEvent, TextView, PrefUtil).

I could instead give MineTestCase the mine-specific helpers. But ProductListsTest and the yyz tests need the same tap and text helpers, so the base class is the right home. launchToMain in particular folds the first-start flag and the wait for MainActivity into one call that any test starting from home can use. It should keep the exact behaviour of the local code: the same centre tap, the same idle afterwards, and setting the flag before launch. Then assertions that depend on timing, such as the OperationDialog offered at start when Store.latestVersion is "9.9.9", still hold. I still need to check that the shared tapRow idles the host the way this copy did. Otherwise the H5WebActivity check right after the tap could miss the start.

One edge case: findViewByPosition returns null for rows that are not laid out. The old helper would throw a NullPointerException, and the shared one probably behaves the same. Every position tapped here is 0 or 1 on short lists, so that is fine. The text helper must give back a plain String so that startsWith on the answer keeps working. The try block around Store.latestVersion stays as it is. Only the launch inside it changes, so the version is still restored afterwards.

The tests should pin down what they already assert, now through the shared helpers. After the version setup, exactly one OperationDialog shows on the main screen. The help module list has four entries, the second titled "充值提现", and tapping it opens an H5 page whose "heml_url_text" ends in "/help.html?id=2". The problem list has two rows, the first asking "如何注册？" with an answer starting "在登录页点击注册". If these all pass unchanged, the move kept behaviour.